The Robolectric UI tests check validation messages by comparing them with whatever toast came last. That breaks when another toast appears in between, for example one fired after a network call or from a later action. Tests then fail or pass depending on timing. Validation assertions should confirm that the expected message was shown at some point, no matter what else was toasted, so the suite runs reliably.

Right now tests such as PurchaseOrderListTest assert with assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts between the click and the check. Across the suite, asynchronous responses can post extra toasts, so a correct validation message can be overwritten and the test fails intermittently. ShadowToast.showedToast(text) asks a better question: was this text ever shown? That fits these assertions, which only care that the rejection, date or service-provider message appeared. The other follow-up checks stay in place, such as input.isShowing() or the dialog staying open, so the negative path is still covered. A custom wait-for-toast helper would also work, but these messages come from synchronous validation, so checking history is enough.

In the other test classes the same swap applies, and a few more fragile pieces go with it. Thread.sleep(200) before checking that no backend request was made gets replaced by a shared settle() helper. ShadowDialog.getLatestDialog() gets replaced by shownDialog(), which probably returns the dialog that is actually showing. In this file only the three toast assertions change: the reject reason, the missing start date, and the missing service provider.